The room fragment uses bare integer literals for Android framework values: 48 for the window soft input mode and 80 for the popup gravity. Readers cannot tell what behaviour is meant without looking the numbers up. Replace these magic numbers with the framework's named constants so the intent is clear. Behaviour must not change.

In initRoomViews the fragment sets the room window's soft input mode to 48. Later it sets mPopupLayout's gravity to 80. Both are raw ints. 48 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and 80 is the value of Gravity.BOTTOM. Swapping in those constants keeps the values exactly the same, so runtime behaviour is unchanged. It only makes the code say what it means, and it guards against someone later "correcting" a number they don't recognise. The same cleanup is happening elsewhere in the project, where LayoutParams(-1, -1) and (-2, -2) become MATCH_PARENT and WRAP_CONTENT. This fits that effort.

I need imports for android.view.Gravity and android.view.WindowManager. I'll check other callers' literals separately rather than assume they have been handled. I'm leaving the setSoftInputMode call on mPopupLayout alone, because it already takes its value from danmakuPop. No new test logic is needed. A compile check, plus confirming the keyboard still doesn't resize the room and the popup still anchors to the bottom, is enough.